The car service page class is overloaded with anonymous inner classes: banner click handlers, banner loader callbacks, FM receivers and toggle handlers, the entry click dispatcher, and the OBD connection, drive and protocol state callbacks. This makes the class hard to read and hard to test, and in stack traces and profiling these handlers show up only as numbered anonymous classes. Each handler should become a named class of its own. Every behaviour must stay exactly as it is today: the same events tracked, the same views updated, and the same conditions and ordering.

Today `MapStateCarService` holds the logic for every banner and FM interaction inline. The tire, voc and business click handlers open the matching `bannerInfo` entry through `ViewBannerToRun`. The weather callback stores `bannerInfo` and `lastWeatherUpdateTime` and moves `bannerFlipper` to child 1 on success or child 2 on failure. The voc and tire loader callbacks update `banner`. There are two FM broadcast receivers, and a toggle listener that calls `fmPresenter.toggleFm` and posts a toast after 1000 ms. `itemClickListener` is a long dispatcher over the tag array. The OBD state callbacks call `refreshObdEntry`. All of these are anonymous classes that capture the page.

The problem is not a bug. The logic simply cannot be named, located or exercised on its own, and the file is much longer than its real responsibilities. I want each handler to be a small named class in the same package that takes the page in its constructor. The neighbouring offline-map activities already follow this pattern, passing `this` to named listeners, so the code base stays consistent.

I considered making the handlers static nested classes, but that still leaves the file bloated. Lambdas would not help either, because seven of these handlers implement the same `View.OnClickListener` interface and the point is to give each one a name. Having the page implement `View.OnClickListener` itself would merge unrelated click paths into one method. Top-level package-private classes are the cleanest option. Their cost is visibility: any member they touch must not be private. `fmToggle`, `fmLoadingIcon` and `showFmPlayingFrequency` drop to package-private for this reason. I still need to check every other member the new classes reach, such as `bannerInfo`, `banner`, `bannerFlipper`, `handler`, `fmPresenter`, `fmFrequencyDialog`, `refreshObdEntry`, `showFmLoading` and the open-page helpers, and widen any that are private. `showTipsOnResume` is already package-private.

Preserving behaviour exactly is the main risk, so I note each detail before moving it:
- The voc click tracks its event and calls `banner.removeVocInfo()` before it checks `bannerInfo`.
- The weather success path calls `updateView` only when `info` is non-null, and a null `bannerFlipper` is tolerated on both paths.
- The toggle listener returns early when `FMUtil.isAvailableObdAndFMState()` is false, and it posts the toast only when toggling on.
- The item dispatcher checks the carpooling and second-group integers before the switch, and a title that matches none of the strings still tracks event id 0.
- The drive callback refreshes only when settings are off and a device is still connected.
- The guide click marks the guide shown, then refreshes, then starts loading, in that order.

Passing `this` from field initializers leaks the page before construction finishes. The anonymous classes already captured the outer instance the same way, so nothing changes there. The weather listener is created inside `updateWeather`, and there `this` is the page itself, which is what the new class needs.

The OBD state fields change their declared types to the receiver types of the `ConnectionStateBroadcast`, `DriveStateBroadcast` and `ProtocolStateBroadcast` classes. I have to look at where these fields are registered and unregistered to make sure those sites accept the new types. This page is part of a wider sweep in the same package, so other files get the same treatment.

Tests should pin down the preserved behaviour:
- The weather listener's flipper indices and field updates.
- That the toggle listener never calls the presenter when FM is unavailable.
- The type-to-action mapping and event ids of the item dispatcher.
- That the drive receiver ignores `settingsOn` true.